When auto top-up is switched on or off, the wallet's other buttons stay active while the server request runs, and nothing shows that it is still working. The wallet should hold its actions until the server answers, show a spinner on the switch if the request takes a while, and release the actions once it finishes, whether it succeeds or fails.

Today setAutoTopUp flips autoTopUp in viewState at once and launches userRepository.setAutoTopUp through coroutineHelper.launchWithDefaults. If the call fails, it writes back the negated value. It never touches the wallet's action state, so the other payment buttons stay usable while the request is in flight. I want to set the action to PaymentState.AutoTopUp inside a mutable snapshot before the request starts. I also launch a job running delayedAutoTopUpReset, which probably moves the action to AutoTopUpInProgress after 500 ms so the switch shows a spinner. In onFinally I cancel that job and call resetAction, so the action ends on success and on failure alike. Putting this in onFinally rather than in the success path is what keeps a failure from leaving the buttons locked.

The test needs to pin down several things. First, that the action reads AutoTopUp straight after setAutoTopUp(true). Second, that it returns to PaymentState.None once the server has answered. Third, that the earlier failing attempt without a card also ends with the action back at None before a card is added. That last check keeps the first attempt from leaking into the second. It also means the "Add a card" failure path goes through onFinally like a normal request.